Several buttons in the storage demo screen run a DELETE or SELECT that filters on `name = ?` through `execSQL`, but each call passes two bind values for that one placeholder. The same pattern appears in other activities. On Android, a bind-argument count that does not match the statement probably makes the call throw, so the click handler fails before the statement runs. The database and helper are still closed in `finally`. Each of these statements should receive exactly the values its placeholders ask for, so the clicks run their statement and a no-match DELETE simply changes zero rows.

In `StorageDemoActivity`, several click handlers open a database from a helper with `getWritableDatabase()`. Inside a try block they call `execSQL` with a statement such as `DELETE FROM ciuvgppmjyywscgl WHERE name = ?` or `SELECT * FROM owbjgixotbsmpmtsxueoz WHERE name = ?`. In a finally block they close the database and then the helper. Every one of these statements has a single `?` placeholder, but each is paired with a two-element `String[]`. The comments next to the first DELETE describe the expected behaviour: with no matching row, the DELETE changes zero rows and does not fail. Because the argument count is wrong, that outcome probably never happens.

The cause is the mismatch between one placeholder and two bind values. As far as I know, Android's SQLite layer checks the bind-argument count against the compiled statement and throws `IllegalArgumentException` when there are too many values. I would confirm that on the API levels the app targets. If it does throw, the finally block still releases the file handle, which the comments stress. However, the statement itself never executes, and the exception escapes the click handler, probably crashing the app. The second value in each array looks like a leftover with no role, since nothing in the SQL refers to it.

The code suggests two ways to fix this. One is to add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change what each statement matches, and nothing around it hints that two names were intended. The other is to keep the SQL as written and pass one value. I am taking the second path: each array keeps only its first element, and the SQL text, the table names and the try/finally structure stay exactly as they are. This is the smallest change that makes the arguments match the statement. I am not switching to `delete()` or `rawQuery` here. Whether running SELECT through `execSQL` behaves as the handlers expect still needs a separate look.

There are a few edge cases. Some calls are written on one line and others split the array onto a continuation line, so I need to go through every `execSQL` in the file rather than rely on one search pattern. The handlers that do unrelated work after the try/finally, such as `Math.max`, `String.valueOf`, scheduling work or building an `Intent`, only reach that code once the statement stops throwing. That work is unchanged, but it will now actually run on click. Whether each table exists at that point depends on the helper's `onCreate`, which I am leaving alone. A missing table would be a different failure from the one fixed here.

The same mismatch appears in `ZrichbompbxfumtpusActivity`, `MainActivity2`, `DatabaseDemoActivity` and `MainScreenActivity`. Those files need the same one-value fix so the project is consistent, and other files probably carry the pattern too. I will search the project for `WHERE name = ?` calls to `execSQL` that pass two-element arrays and fix each one the same way.

A test should trigger each affected click handler against a fresh database and assert that no exception escapes. It should also check that the DELETE on an empty table leaves the row count at zero, as the comments state. A smaller check could compare the number of `?` placeholders in each statement with the length of its argument array, which would catch this mistake if it comes back.